When a primary key, unique key or check constraint is created in the Alter Table dialog and the target supports constraint state (Oracle, for example), the generated ADD statement ends with a broken suffix such as "null INITIALLY null" or a stray "INITIALLY". A new constraint should get no state clause. A constraint loaded with its state should still write it, as foreign keys already do.

Right now, in ColumnScriptWriter, each of the three constraint branches writes the state suffix whenever target.supportsConstraintState() is true. It does this by appending column.deferrable, a space, and "INITIALLY " plus column.deferred, whatever those fields hold. The existing comment even says it comes out when either field is null or empty. A row new from the dialog has probably never had deferrable or deferred set, so Oracle receives an ADD with invalid text. Foreign keys, according to the comment I'm writing, emit the suffix only when initially is set. I'll apply that same guard here: column.deferred has to be non-null and non-empty.

I key the guard on deferred and leave deferrable alone. Without an INITIALLY value the clause means nothing, and this matches the foreign key rule. If deferrable were empty while deferred was set, the output would still have a leading space, but I'll leave that case as it is. The test should build the pk the way the dialog does (empty name, type -1, then filled in). It should assert that Oracle and DB2 produce no state. Then it should set NOT DEFERRABLE/IMMEDIATE and assert that Oracle writes the full suffix.